The wandering trader's second generic trade asks for ten Rithe swords plus ten Rithe pickaxes in exchange for one item. That price is far too steep and probably unintended. The trade should cost a single sword and a single pickaxe, and the test should expect that.

At the moment, the trades handler adds two BasicItemListings to the event's generic trades. The first costs four RITHE plus four of a block and gives one RITHE_SWORD. The second builds its cost stacks with a count of 10 for both RITHE_SWORD and RITHE_PICKAXE. Tools don't stack, so asking for ten of each is awkward for a player to pay and is probably a mistake. The fix is to give both cost stacks the default single-item count. The result item, the max uses of 10, the xp of 5 and the 0.05f multiplier all stay as they are, and so does the first listing.

The test wanderingTraderOffersBothTrades compares the full list from TRADES.getGenericTrades() against the expected listings. That only passes if BasicItemListing equality takes stack counts into account, which I should check. The test's expected second listing has to change the same way, to one sword and one pickaxe. The first listing stays exactly as it is, so the test still confirms that this trade is untouched.